Every request task, this buy check included, pulls its signing credentials from AppState fields called stringN and stringM, and the user id from intE. Those names say nothing about what the values are, so readers have to guess. The fields should have meaningful names everywhere they are used, with requests behaving exactly as before.

BuyCheckTask builds a SecureRequestParams with video_id and calls withCredentials(AppState.stringN, AppState.stringM) before requesting Is_buy_video. The same pair is passed in many other tasks: video detail, search, publish, product, download, club, privacy, registration and share. VideoDetailLoader also reads AppState.intE as the user id for the stored playback speed. The names carry no meaning, which is the whole problem. I'm renaming the AppState fields to loginSignId, loginSignKey and userId and updating every call site in one pass, so nothing keeps pointing at the old names.

I prefer a plain rename over keeping aliases, because aliases would leave two names for one value. The compiler should catch any missed reference. Some call sites probably sit in files I haven't opened yet. One call site goes beyond the rename: BandClubListThread now uses ApiUrls.getV3ClubStudentUrl instead of buildUrl, which changes the URL it requests, so I need to confirm that is intended. A test should check that withCredentials still receives the same id and key values as before.